The treasure chest screen drives its Spine skeletons through single-letter calls such as `skeleton.a(x, y)`, `skeleton.l()`, `skeleton.h().f(...)` and `binary.a(...)`, along with `Gdx.e.b(...)` for loading files. Nobody reading it can tell what these calls do without looking through the library. The other screens are moving to the readable Spine and libGDX API names, and the chest code should use the same names. The goal is code that says what it does, with exactly the same behaviour: the same positions, scales, setup-pose reset and asset loading.

Right now the treasure chest code talks to its skeletons only through names like `a`, `c`, `h`, `l` and `m`. Judging by the arguments, `skeleton.a(float, float)` places a skeleton: it centres the chest at half of `GameManager.frames` and `GameManager.ticks`, and it puts the pickup at `panelX, panelY+10`. In the draw code, `l()` and `m()` read that position back so the lock can be drawn relative to the pickup icon. The name `h()` returns something that gets scaled to 0.65 for the timer and to 2,2 for the chest, which fits the root bone. A bare `c()` on `rewardAnim` is called just before a new reward roll, which fits resetting to the setup pose. In the loader, `binary.a(0.2f)` sets the scale and `binary.a(Gdx.e.b(path))` reads the `.skel` file.

The companion screens already make the same mapping. StoreScreen turns `a(x,y)` into `setPosition`, `l()`/`m()` into `getX`/`getY`, and `json.a`/`Gdx.e.b` into `setScale`/`readSkeletonData`/`Gdx.files.internal`. MainMenuView turns the one-argument `a(String)` into `findBone`. I want this file to use the same names so the whole project matches and the obscure overloads are gone.

The overloads need care, because `a` means different things depending on the argument types. On `Skeleton`, `a(float,float)` is `setPosition`, but on `SkeletonBinary`, `a(float)` is `setScale` and `a(FileHandle)` is `readSkeletonData`. On the root bone, `f(0.65f)` is the one-argument `setScale` and `b(2, 2)` is the two-argument one. I'll keep those forms separate rather than fold them into one call, so the uniform and per-axis variants stay as they were.

I could add a small wrapper around `SpineActor` to hide these calls, but the other screens call the skeleton API directly through `skeleton.skeleton`. A wrapper here would be the odd one out, so direct renames are the better fit.

Behaviour must not change. The order in the rolling branch matters: the open animation is moved to the centre, then the reward skeleton goes back to its setup pose, and only then does `playRewardAnimation` run with the two `update()` calls, so the new reward starts from a clean pose. In `update`, the chest root bone is still scaled to 2,2 on every tick while `chestOpen` is true, after `openAnim.update()`. The lock offsets of -15 and -18 and its 0.25 scale stay the same. The atlas and skeleton data are still cached behind the `atlas == null` check.

Other files using these skeletons, such as UtilitiesScreen, are being renamed at the same time. I still need to check that every remaining caller of the old short names in the project is converted, or the build will fail. There isn't much runtime logic here to unit test. The most useful check is that it compiles against the readable API, plus a smoke test of the chest screen: the chest is centred, the lock sits on the pickup icon, the timer is at 0.65 scale, and rolling a reward shows a freshly reset reward animation.